The full-screen image viewer no longer builds. It hooks into the pager through short, unclear names (an interface called `e`, callbacks called `a` and `b`, and a registration call `a(this)`) that do not match the page-change listener the support library actually provides. It also reads the image directory from `StoragePaths.IMAGE_DIR`, which no longer matches how that class exposes its storage directories. I want the viewer to compile again with its behaviour unchanged. Swiping should still update the title, prefer a downloaded local copy, and keep the delete, download and share buttons correct. Deleting and downloading should still use the image directory.

`ImageViewActivity` implements `ViewPager.e` and registers itself with `viewPager.a(this)`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Going by the comments, `b` is the "page changed" callback and the three-argument `a` is "while scrolling". The one-argument `a` is empty. In several places the activity also builds local paths as `StoragePaths.IMAGE_DIR + FileUtils.getFileName(...)`: on page selection, in `updateButtons`, when mapping an `http://` path to its local copy before deleting, as the download target with a `_tmp` suffix, and in the rename and path update after a successful download.

These short names do not line up with the page-change API the pager exposes. So the class neither implements the right interface nor overrides anything real, and the `@Override` annotations fail. The directory reference is a separate mismatch. `StoragePaths` is now read through lower-camel fields; other code uses `StoragePaths.firmwareDir`. The image directory should therefore be read as `StoragePaths.imageDir` everywhere in this activity.

The fix is to use the library's own names. The class implements `ViewPager.OnPageChangeListener` and registers with `addOnPageChangeListener`. The three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with their bodies unchanged. I map each short name by its role rather than by letter: the three-argument `a` is the scroll callback and `b` is selection. The one-argument `a` is the scroll-state callback, even though its parameter is called `position`. Getting these swapped would put the title and local-path logic on the wrong event, so the comments and arity are what I rely on. Adding a wrapper or adapter that keeps the old names would hide the real API and gain nothing. `AlbumFragment` and `SquareAdapter` get the same renames. `AlbumFragment` also moves its pager adapter to `FragmentPagerAdapter`, `getItem` and `getCount`. That keeps every pager user on one vocabulary.

For the directory, every occurrence in this file must move to `imageDir`, not only some of them. The download writes `fileName + "_tmp"` into the directory, and `renameFile` later renames it inside that same directory. If those two disagreed, the finished file would never appear, and `updateButtons` would keep showing the download button. The delete branch relies on the same directory for its `http://` mapping, and `onPageSelected` uses it for its local-copy check. A few comments still say `IMAGE_DIR` in prose. They describe the same directory, so their meaning holds, though I might reword them.

Behaviour should otherwise stay put. `mediaUrl` is still set from the list entry before `currentPath` switches to the local copy, so sharing and downloading keep the remote address. `updateButtons` still decides only by whether a file with that name exists in the image directory. Whether `imageDir` is initialised before this activity opens depends on `StoragePaths`, and that still needs a look. An empty or null value would silently break every path here.

A test should pin down three things. Selecting a page updates the title and switches `currentPath` to the local file when one exists in the image directory. `updateButtons` shows delete and disables download when the local file is present. A completed download leaves the renamed file in the image directory, with no `_tmp` file remaining.